The view model tests build a KtvViewModel directly with its constructor, so nothing ever clears it. Any subscriptions it opens stay alive after a test ends and can leak into later tests. Each test's view model should live in a store the test owns, and tearing down the test should clear that store and end those subscriptions.

Right now each test in KtvViewModelTest calls KtvViewModel(RuntimeEnvironment.getApplication()) itself. A view model made that way is never registered with a ViewModelStore, so its onCleared never runs. Whatever it subscribes to, probably player or protocol events through KtvLib and Ktv, keeps firing into a stale instance after tearDown has called KtvLib.release() and Ktv.reset(). OrderAndDownloadTest does the same thing. I'd rather get the view model the way production does, through ViewModelProvider with AndroidViewModelFactory, than add a manual clear method to KtvViewModel.

I'll put that in one shared helper, KtvTestHost.viewModel(store), that both test classes call. Each test class keeps its own ViewModelStore field. tearDown clears the store first, before KtvLib.release() and Ktv.reset(), so the view model unsubscribes while the library it listens to still exists. In OrderAndDownloadTest this also comes before server.stop() and KtvTestHost.stop(). The existing assertions should pass unchanged. What they pin down is that the state transitions, such as stop clearing the song to SongState.NONE, still work when the view model comes from the provider.